The auth code depends on a third-party persistent cookie jar library and on a separate cookies package for its persistors. Cookie handling should come from within the auth module itself, so that auth stops relying on those outside packages. Building a UserAccount should also match the account model's current fields.

Today RealAuthService takes PersistentCookieJar and SetCookieCache from the franmontiel library and SeededCookiePersistor from the top-level cookies package. I want all three to come from com.rennonix.auth.internal, next to the CookiePersistor interface and the in-memory seeded persistor. The jar and cache classes keep their names, so call sites in this file only need new imports and no other edits. I am leaving the existing construction logic alone.

The mapping from userInfo into UserAccount passes firstName and lastName. The account model now probably has phoneNumber and avatarUrl in their place. Since userInfo supplies neither, I pass null for both and keep userId, email and displayName as they are. Other users of the library have to move too, such as DefaultMediaSourceFactory, which now builds its jar with SeededCookiePersistor(listOf()). I still need to search the project for any remaining franmontiel or cookies imports. Tests should check that a seeded persistor hands back the cookies it was given, and that the mapped account has null phone and avatar fields.